The memory stats dialog still counts view nodes through the old hiView HiViewNode counter. The rest of the code is moving to the hinode HiNode type, so the "#HiNode" column should track the live view-node count kept there. It has to keep working for snapshots, baselines and previous values.

MemoryStatsDialog builds its table from snapshot columns. The "#HiNode" NodeColumn reads HiViewNode.instanceCounter, a MutableLong, and "#Node" reads Node.counter. As the hiView package is retired, with Pattern, NamePattern and TagIcons switching to types from com.miretra.foundation.hinode, the dialog needs to point at HiNode.liveNodeCount instead. That counter is a TimestampHolder, not a MutableLong, so NodeColumn cannot take it as it is. MemorySnapshot also reads c.key.value directly, which breaks for a column that has no key.

I'll give NodeColumn a second constructor that takes a TimestampHolder, plus a count() method that returns whichever source is set. I'll switch MemorySnapshot to call count(). Converting the holder into a MutableLong would duplicate state and go stale, so I'd rather keep one source. Within this file only the import and the one column need to change, and the "#Node" column stays as it is. A test should check that a snapshot records the current HiNode.liveNodeCount value for the "#HiNode" column and that Node-based columns still report key.value.